DownloadNotifier.obtainRequest takes its load jobs from a pool held in `extra`, but treats that pool as a preference-value type. The PreferenceValue classes are being merged into one, so this no longer fits. Jobs should come from a real object pool so request creation keeps compiling and working.

Right now obtainRequest casts `this.extra` to m2.PreferenceValue and calls `acquire()` to get a LoadJob. It then sets the job's order from `this.size++` and fills in its jobOptions. The scattered PreferenceValue classes from m2, panels, holder, widgets and others are being folded into a single presenter.PreferenceValue. That class holds values, preferences and loading-panel fields, and I don't expect it to offer `acquire()`. Pointing this import at the merged class would tie a job pool to an unrelated holder type. What the code uses is plain pooling, so I'm casting to androidx's Pools.Pool, which has `acquire()`, and importing Pools in place of m2.PreferenceValue.

Whatever stores `extra` on this object still needs a check. It has to hold a Pools.Pool implementation, or the cast fails when it runs. `acquire()` on a Pools.Pool can return null when the pool is empty, and the code reads `job.jobOptions` right away. So the pool's setup needs a look too, to see whether it always yields a job. A test should pin down that obtainRequest returns a job taken from the pool and that each call gets a larger order than the last.